The test helper that searches a RecyclerView for a row with a given text is flaky. When other tests' events disappear from Room mid-search, the list shrinks and the helper stalls or crashes instead of rescanning. It should tolerate a shrinking list so tests stay reliable.

Right now rowShowing walks adapter positions in order, stopping at the first match, inside an outer waitFor. For each one it scrolls there, waits until findViewHolderForAdapterPosition returns a holder, and then force-unwraps it. Other tests' events can leave Room while this runs, so the adapter's itemCount can drop below the position being checked. The inner waitFor then never succeeds, because no holder will exist for a position past the end. And if the holder vanishes between the wait and the lookup, the `!!` throws.

I'll let the inner wait also finish once position >= the current itemCount (a null adapter counts as 0). The holder lookup becomes null-safe, so a missing row yields null rather than a crash. The outer waitFor already retries the whole scan, so a shorter list just gets searched again. That beats adding a snapshot or lock. A test should confirm the helper still finds a row after earlier rows are removed mid-scan.